Several list screens build their AutoSetHeightLayoutManager with a bare orientation value of 1. A reader has to know or guess that 1 means vertical, and some call sites carry a comment just to explain it. The orientation should be stated by name, so intent is clear and the lists behave as before.

In the course recommendation fragment, initView-style setup creates an AutoSetHeightLayoutManager with the activity, the literal 1, and false, then hands it to mPullLoadMoreRecyclerView.setLinearLayout. The 1 is the orientation argument, and it means vertical because RecyclerView's vertical orientation constant has that value. Nothing is broken, but the literal hides intent. Elsewhere the same pattern appears, sometimes with an "orientation 1 = vertical" comment that the named constant makes unnecessary. I'll replace 1 with RecyclerView.VERTICAL here. This file probably already imports RecyclerView for the getRecyclerView usage, so it is the natural name to use and needs no extra import. That should still be checked.

The other call sites get LinearLayoutManager.VERTICAL plus an import, and the explanatory comments go. Both constants resolve to the same value, so behaviour stays identical. A quick check should confirm the list still scrolls vertically with pull and push refresh enabled. No reverse-layout flag changes.